The code that reads and writes saved patches refers to patch fields by names that are hard to follow, and nearby fragments use one-letter lifecycle overrides and accessors such as a(), b(), i() and g(). The Patch fields it uses are being renamed across the project. This file must use the new names or it will not build. The renaming must not change anything already saved: the same columns, the same stored values, and the same version stamp on save. Existing users' saved patches must keep loading exactly as before.

Today the database helper copies columns into Patch fields with matching names. "loops" goes into patch.loops, "file" into patch.file, "masterloop" into patch.masterLoop, and "version" into patch.version. The list query also sets patch.masterLoopLength. When the masterloop value is not null, it sets that to bars times the whole number of units in the file, counting four bytes per stereo 16-bit frame. The save path puts the same fields back under the same column names. It always writes version 3, whatever the patch carries. Those field names are being replaced across the project, so every reference here has to follow. The new names are settingsJson, audioFile, secondaryFile, flags and seconds.

I am renaming only the Java side and leaving the SQL column names alone. Renaming the columns would need a schema upgrade and would put existing installs at risk, with no gain to readability inside this class. So "loops", "file", "masterloop" and "version" stay the same strings in the getColumnIndex and ContentValues calls. Only the field on the left or right of each call changes. The comments that name fields need updating as well. These are the one saying the computed length keeps its constructed value when masterloop is null, and the one saying the save ignores what the field holds. I leave the hard-coded 3 and the length arithmetic exactly as they are.

The edge cases are the ones already handled. A null masterloop, from a row saved without a master loop or written before the column existed, must still leave seconds at its constructed default. Integer division must still drop a partial unit. Outside this file, the Patch class itself and every caller that reads these fields probably need the same renames. That still needs a look across the project. The fragment classes are being moved to their standard lifecycle names (onCreate, onCreateView, onDestroy, getActivity, getArguments, getContext) at the same time.

A test should round-trip a patch through save and load and check that each column value ends up in the renamed field. It should check that the version column reads 3 whatever flags was set to. It should check that the 705600-byte example from the comment gives seconds equal to bars times 4. It should also check that a row with a null masterloop leaves seconds untouched.